Several logging calls in the table list paging source end with a trailing comma and the closing parenthesis fused onto the `ignore = true` argument line. This breaks the project's Kotlin formatting style and likely trips the lint check. The calls should follow the standard multi-line argument layout.

In `TableListPagingSource`, three logging calls pass a map of details such as "msg", "xid" and "stackTrace", followed by `ignore = true`. In each one, the trailing comma and the closing parenthesis sit together on the last argument line. That happens on the network-disconnect path before the `HttpException` is thrown, after the `queryInStoreTables` result is handled, and in the `getOrElse` failure branch. Kotlin style puts the closing parenthesis of a multi-line call on its own line, lined up with the call, and keeps the trailing comma on the last argument. The current form is the sort of thing a formatter or ktlint flags.

The fix is a formatting change only. I move each `)` to its own line at the indentation of the call and leave the arguments, the trailing comma, the throw and the returned `baseModel` untouched. Behaviour stays the same, so no new test is needed. The lint/format check passing on this file is the thing to confirm. The same call pattern probably appears in other files, and those are worth a look too.